CommentDeleter builds its JSON handler through the opaque helpers gb.j_2 and gb.i_2. A bare flag assignment, j = true, switches on lenient parsing. This is hard to read and maintain. The sibling comment classes do the same. The JSON setup should read as standard Gson usage, and behaviour should stay the same.

Right now CommentDeleter creates a gb.j_2 builder and sets its field j to true, which I take to mean lenient parsing. It then calls a() to get a gb.i_2 and passes that to qi.a_2, which goes into the rest builder's converter list. Nothing in those names says what they are. The same pattern sits in CommentWriter and GroupCommentDeleter, and Support calls gb.i_2.b directly to parse an array of CommentPayload. I want to replace these uses with the real Gson API: a GsonBuilder with setLenient(), then create(), giving a Gson instance.

The main risk is the type handed to qi.a_2. Its constructor has to accept a com.google.gson.Gson now, so I still need to check that class, and whatever else referenced gb.i_2, and move it over in the same change. I'm assuming j = true really meant lenient. I'll confirm that before dropping it. A test should check that a slightly malformed server response still parses the way it did before.